Toast calls in the validation helpers still go through `ToastUtils.instance`. Toasts are now meant to be shown through `ToastUtils` directly, without reaching for a singleton instance. The nickname and phone validators should follow that style so they keep compiling and showing the same messages.

`InputValidator.validateNickname` and `validatePhone` show their feedback through `ToastUtils.instance`. The nickname check uses `showResToast` for both the empty case and the bad-format case. The phone check uses `showErrorRes` for its empty and not-matching messages. `ToastUtils` is probably being reshaped so that these methods are called straight on it, as on a Kotlin object. If so, the `instance` accessor either goes away or becomes redundant, and these call sites have to drop it. The simplest fix is to call `ToastUtils.showResToast` and `ToastUtils.showErrorRes` directly. Keeping a compatibility `instance` property would only leave two styles side by side.

The validation logic itself is untouched: the `StringUtils.isEmpty` checks, the early return when the format matches, the `ValidationUtils.isValidPhone` call and the false results all stay as they are. The same string resources are shown, and the phone path keeps using the error variant. Other callers of `ToastUtils.instance` elsewhere in the project probably need the same update, and that still needs a search. A test should confirm that each validator still returns the right boolean and triggers the same resource message for empty and malformed input.